The application's play queue lives in a static field on NicePlayer named Queue_2, and every caller, production code and tests alike, reaches it through that name. The "_2" suffix hints at an earlier second queue and says nothing about what the field holds. This makes the code harder to read and harder to search. The field should get a clear, descriptive name, and every use in the app and in the tests, including the UPnP output test, should move to it. Behaviour must stay exactly the same.

Today NicePlayer declares `public static Queue Queue_2` and assigns it during initialisation, after Library is created and before `_isInit` is set. The comment there says the order matters because waiters that see `_isInit` go straight on to use the queue. Many places use the field. The media-button receiver calls playPause and next on it, the uncaught-exception handler calls stop, and the tests call it everywhere. The UPnP output test waits on `Queue_2.Renderer`, plays an album, reads the playlist and polls `getCurrentSongPosition()`. The settings and queue-screen tests use it for getPlaylist, getCurrent, moveTrack, removeTrack, add, previous and getAudioSessionId.

Nothing is broken. The problem is only the name. I am renaming the field to PlayQueue. That describes what it holds, and because the type is already called Queue, it also avoids a field named the same as its class. I also considered adding a static accessor and leaving the field as it is, but that would keep the odd name around and add a second way to reach the same object. A straight rename of the static field is cleaner. Only the field changes. The Queue class and its static members, such as `Queue.STATE` and `Queue.QueueState`, keep their names, and the tests still compare against them.

Since this is a public static field, every reference has to move together, or the build fails. That covers the media-key handling, the crash handler and any other callers across the app and test sources, which I still need to find with a project-wide search. I am also updating the initialisation comment so it names the new field. Its point about ordering still holds: assigning PlayQueue before `_isInit = true` has to stay where it is. Reflection or string-based lookups would not show up as compile errors, so the search should also cover the plain text "Queue_2".

No new test is needed, because behaviour does not change. The existing suites already cover it. The UPnP test hands playback between the renderer and the phone and checks positions within tolerances. The settings test checks smart playlists and that the equaliser is bound to the queue's audio session. The queue-screen test checks reordering and that the queue survives a restart. If all of these compile and pass under the new name, the rename is complete.